Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.showToast. The same goes for some intent flags, which are raw integers such as 268435456. Someone reading the accept-order handler, the list callbacks and the various onFailure paths cannot tell what these numbers mean without looking them up. The number literals should be replaced by the named Android constants they stand for, so the intent is readable and matches the places that already use the names. User-visible behaviour must stay exactly the same: the same messages, for the same length of time, with the same list reloads.

In the accept-order handler, each server result code leads to a call to ToastUtils.showToast with a localized string and a literal 0 as the last argument. That happens for "1", "12", "13", "14" and the fallback branch, and also in the parse-failure catch and in onFailure. Every code branch then calls activity.updateList(true). The catch branch does not, and onFailure hides loadingView before it toasts. The 0 is the short duration, so Toast.LENGTH_SHORT is the readable form, and it has the same value. Elsewhere the completion callback already passes Toast.LENGTH_SHORT on its success toast but still uses 0 in onFailure. It also adds the flag 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. The style is inconsistent more than it is wrong.

I could add a showShortToast overload to ToastUtils, or give ToastUtils its own duration constant. Either way I would add a new name that callers have to learn, and the value probably ends up going to Toast.makeText anyway. Using the platform constants directly keeps the ToastUtils signature unchanged and carries the meaning. It is only a swap of literals for constants with the same values, so the compiled behaviour stays the same.

Each file that now names Toast needs an import of android.widget.Toast. That applies here and in DemandListHandler, ServiceStyleEmptyUpdater, SearchServiceActivity, AddressLoadCallback and several fragment callbacks. Some of them, such as the completion callback, probably import it already and need no new import. A few callers pass activity.activityInstance and others pass activity.context as the first argument. I am leaving that mix as it is, because changing it is outside this cleanup. I also keep the odd whitespace in "activity. activityInstance", since that is only formatting. Other files with the same pattern may still need the same treatment and should be swept for a remaining bare 0 duration or raw flag integer.

There is no logic change to test. The build has to compile with the new imports, and ideally a grep finds no remaining showToast call whose last argument is 0. If a handler test exists, it should check that code "1" and the other codes each show the matching string, short toast included, and reload the list. It should also check that a malformed response shows the failure toast without calling updateList, and that onFailure hides the loading view before it toasts.